Setting a contact's photo from the gallery overwrites the user's original gallery image with the cropped result. The cropped photo can also be written to the wrong contact, and the crop step can crash when no image comes back. When a contact is picked for a slot, the slot does not show that contact's photo straight away. Choosing a phone number does not update the Telegram number, though the other messaging numbers change. Contact changes noticed during a sync are not saved. Gallery originals should stay untouched, photos should reach the right contact, and slots should stay consistent.

In the gallery branch of the activity result handling, the code turns the picked item into a file path through the MediaStore DATA column. It then sets `cropUri` to that same file and calls `startCrop(which)`. The field comment says `cropUri` is the shared target for the camera output, the gallery file and the crop output, so the crop screen probably reads from and writes to that one URI. For a gallery pick, that means the crop is saved over the user's original photo. That is the data-loss problem. I want the gallery file to be only the crop input. The output should go to a scratch file, `tmp.jpeg` under an `upload` directory in `StorageDirs.getStorageDir(this)`, and I create the directory if it is missing.

`startCrop` uses `cropUri` for its data, so I could change it to take a separate source URI. But it also serves the camera path, where cropping the camera output in place is fine. So I build the CROP intent directly in the gallery branch. I set its data to the gallery file, reuse the existing `applyCropExtras` so the crop settings stay identical, and start it with `cropRequestCode + which`. That keeps the result routing the same, with the slot index recovered by `requestCode % 300`. The camera path does not change, and I update the field comment to drop the gallery file from its role.

When the crop result comes back, `loadBitmapFromUri(cropUri)` can return null if the crop app wrote nothing or the user backed out. The code then passes that null to `saveContactPhoto` and calls `recycle()` on it. I return early when the bitmap is null. The second bug is in the ID passed to the save. `wallpaperSlots[which].contactId` is an aggregate contact ID, but writing a photo data row needs a raw contact ID, and the two only match by chance. I add a small lookup that queries `RawContacts.CONTENT_URI` for `_ID` where `CONTACT_ID` matches and takes the first row. If the cursor is null or empty, it falls back to the parsed contact ID, which is the old behaviour. With several raw contacts it simply uses the first one. That is acceptable for setting a display photo, though it is worth keeping in mind.

When a contact is picked, the slot gets its `contactUri` and `photoUri`, but its in-memory `photo` bitmap is left as it was. So the slot keeps showing the old face until something reloads it. I decode `openContactPhotoInputStream` for the new contact URI into `photo`. When the contact has no photo, the stream is null, the decode yields null, and the slot ends up with no bitmap rather than a stale one.

Two consistency fixes sit elsewhere in the file. In the phone chooser, both branches set `phone`, `messagePhone`, `whatsappPhone` and `viberPhone`, but not `telegramPhone`. I set it the same way in both the `&`-split branch and the plain branch, before `contactDatabase.save`. In the sync routine, after changed and removed entries are collected, I call the existing `persistDirtyContacts()` before `checkReloadNeeded()`, so edits noticed during the sync get written out. I still need to check what that helper considers dirty, to be sure it does not save more than intended.

Tests should pin these down. After a gallery pick and crop, the source file's bytes must be unchanged and the result must come from `tmp.jpeg`. A crop that returns no image must not crash. For a contact whose raw contact ID differs from its contact ID, the photo must land on the raw contact. Picking a contact with and without a photo must set the slot bitmap accordingly. Choosing a number must also update `telegramPhone` in both branches.